When the verse detail screen is recreated while its text file is still being read, the reading already under way keeps running. It writes into the same content as the new load, so the verse can show up mixed or doubled. A reload should replace any load still in progress, so the screen shows the file exactly once.

DetailScreenViewModel survives activity recreation, and loadShlokContent is called again on the same instance. Right now it clears _content and launches a fresh viewModelScope coroutine. That coroutine reads the asset on Dispatchers.IO and appends each chunk with a newline. The reset already covers a load that has finished. It does not cover one that is still streaming: the old coroutine keeps appending after the clear, next to the new one. I'll store the launched Job and cancel it before clearing and starting again. The alternative is a guard that skips a second load while one runs. I don't want that, because a later call with a different fileName would be dropped.

Cancellation happens before the reset, so a late chunk from the old flow cannot land after the clear. The test should call loadShlokContent twice back to back, then check that the settled content equals a single load. It should also confirm a sequential reload still gives the same text.